The finance category pages inside the information screen are not tied to the lifetime of the fragment that hosts them. Leaving and returning to that screen, or recreating it, can leave stale or blank pages or duplicate fragments. The pages should be created and destroyed together with their host.

In InformationFragment, the FragmentViewPagerAdapter for viewPagerFinance is currently built with getActivity().getSupportFragmentManager(). The curriculumFragments pages are therefore registered with the activity, not with the fragment that owns the pager. When InformationFragment's view is torn down and rebuilt, the activity's manager still holds the old page fragments. A fresh adapter then collides with them, which probably explains the stale or empty pages. Nested pages belong in getChildFragmentManager(), because that manager's state follows InformationFragment's own lifecycle. The adapter constructor takes a fragment manager either way, so the change is only which manager I pass in.

The offscreen limit of 5 stays as it is. With few categories, every page is still kept alive, now under the child manager. I should probably check whether other code looks these pages up through the activity's manager, since such lookups would break. A test should move away from and back to this screen, and also rotate it, then confirm that each tab shows its content and that no duplicate page fragments build up.